In a group topic, tapping a comment (not one of its replies) and sending an answer goes out without a quote id. The answer ends up as a loose comment on the topic instead of being listed under the comment it replies to. Answers to a comment should appear beneath that comment.

Before sending, the activity reads the reply target from the tags the reply listener put on the input. `data` is the comment and `subData` is the reply under it. Right now `quoteId` is set to `data.id` only inside the `subData != null` branch. So answering a reply nests correctly. Answering a bare comment, though, leaves `quoteId` at -1: the comment's author receives it, but the server treats it as a top-level comment. My fix is to assign `quoteId = data.id` whenever `data` is present, and keep the `subData` check only for picking `receiveUid` and `receiveUserName`. When no tags are set, `quoteId` still stays -1 and the topic author receives it.

I also need to rewrite the explanatory comment to match. A test should tap a comment's content, send text, and assert that the stored comment's `quoteId` equals the tapped comment's id.

The test setup is in the group meeting tests, and the member-removal change belongs alongside it.